Login platform types are written as bare integers (0, 3, 4, 6, 10, 14) across the login SDK: in AccountBinder's checks, AccountManager, the guest cookie storage and the auth handlers. The meaning of each number is kept only in comments that drift. Replace these magic numbers with named platform-type values so checks read clearly and stay consistent across modules.

In AccountBinder, getBindingToken rejects a LoginBindParams whose platformType is 0 with INVALID_PARAMETERS. getPlatformBindingInfo fails with INVALID_LOGIN_STATUS when AccountManager.loginPlatformType is 0 or 4. Those literals mean "no platform/unknown" and "guest". The same numbers come back in AccountManager's fallback when there is no active token, in deleteGuest, in the guest uid lookups and in the component and handler declarations, so a typo or a renumbering breaks things with no warning.

I'll reference a shared set of integer constants in com.ixtefen.sdk.android.model: UNKNOWN, GUEST, FACEBOOK, LINE, APPLE, GOOGLE_PLAY_GAMES. The values stay plain Ints and are not an enum, because loginPlatformType, supportPlatformTypes (an IntArray), platformType overrides and stored token values are all Int, and loginPlatformType is exposed to Java via @JvmStatic. An enum would change the public API and persisted data. The constants must keep the exact numeric values, so UNKNOWN is 0 and GUEST is 4. Behavior must not change. A test should pin the constant values and check that binding with an unknown type still fails, and that guest or no-login status still fails before any request is made. The comments that still say "0" and "4" probably need updating.